The 400 Million card no longer builds against the shared scratch-card base class. That class's static state, helper methods and abstract getters have been renamed, and other cards such as Fortune God, Winner Casino and Broken ATM already use the new names. This card still uses the old ones. It should be brought up to date so it compiles and plugs into the card framework like the rest. Board generation, the odds tables, the forced-prize paths for 7773 and 7774, and the values each getter returns should all stay as they are.

Card_400_Million builds a board per call and records its outcome in static fields it inherits from ScratchCard. Today it sets ScratchCard.symbolCount to 5, fills prizeValues, and stores prizeCount. It resets and writes ScratchCard.winnings on every draw, including inside the rejection loop that keeps 7773 draws only at 10000 or more and 7774 draws only at 100000 or more. To lay out a win it calls pickLayout, collectCandidates, applyLayout and orderLayout with ScratchCard.keys. It fills the areas with pickGems, pickKg, pickMillions and pickRow, and sizes labels with labelSize over ScratchCard.weights. It finishes with setWinner and setWinnings on the CardResult. The base class and CardResult now use different names, so every one of these references except prizeValues, pickGems and pickRow breaks.

The other cards give the new vocabulary: reelCount, prizeValueCount, winAmount, computeSplit, collectCombos, copyCombination, applyPermutation with ScratchCard.permutation, and fillSymbols for the millions area. I follow the same mapping here so all cards share one set of names. Adding aliases to the base class would keep two vocabularies alive for one straggler. The remaining calls move the same way: pickKg becomes bonusRoll, labelSize with weights becomes scaleFor with scaleTable, and the result setters become setWon and setPrize. createBoard becomes createResult and still delegates to generateBoard. getWinnings becomes getPrize and still returns the shared amount. The doc comments that name getWinnings and pickKg need the same rename so they stay accurate.

bonusRoll is not a plain rename. Its parameters come in a different order: the prize array and pool now sit before the range, and the range end comes before the start. In the winning path I pass kgPrizes, pool, kgRandomEnd, kgRandomStart. In the losing path I pass kgPrizes, pool, 15, 0. If I get this order wrong it still compiles, since all of these are ints or int arrays, but it quietly feeds the pool where prizes belong or flips the 0 to 15 kg range. So I check it against the base-class signature rather than trusting the shape of the old call.

The overridden getters are the other trap. The base class's abstract methods have new names, and I map each override onto the method in the same position, keeping its return value. 40 moves from getPrice to getScratchStyle, 1000 from getMaxPrize to getPrice, 2.0F and 4.0F to getCardSymbols and getCardPrizes, and 561 to getCardLayout. The resource getters become getNameRes, getCoverRes, getCardRes and getImageRes. Since getPrice now carries a different value than before, its callers are worth a look, to confirm that price and style are read the way the base class now intends.

The logic does not change. winAmount is still reset before each draw, so a rejected draw leaves nothing behind and a losing card reports 0. The forced-prize branch still picks the first row whose product matches the target. The do-while around collectCombos still repeats while the candidate list is empty, so it never accumulates entries. pickGems and pickRow keep their names, so I leave those calls alone once I confirm they still exist with the same signatures.

First, a test should confirm the card compiles and is picked up through createResult. Beyond that it should pin down several things. getPrize equals the prize on the returned result. Card type 7773 always yields at least 10000 and 7774 at least 100000. The kg area's returned count and symbols stay inside the 0 to 15 range, which guards the bonusRoll argument order. Losing boards report zero. And each getter returns exactly the value it returned before, under its new name.